On the board selection screen, the boards already cached locally for the current user do not appear while the board list is being fetched from the network. When that request fails, or the server answers with an error code, the loading indicator stays up after the error toast. Cached boards should show straight away, and the indicator should close whatever the reply is.

In initHomeWatcher, bbsList is filled from the local DAO, then an AdapterBbs is created and set on listView, but the list is never given to the adapter. The screen stays empty until the network reply arrives, and the success branch probably fills it then. In onPostExecute, a null result and a non-success code only show a toast and leave progressView open. The comment on initHomeWatcher says loadCachedBbs hides the progress, but these failure branches do not close it, so I will correct that comment and check loadCachedBbs.

My fix is to call adapter.setData(bbsList) right after setAdapter, so the cached boards show before the request goes out. I will also dismiss progressView inside each failure branch. I don't put one dismiss at the top of onPostExecute, because the success branch probably does its own dismissal after updating the data, and I need to confirm it really does. I also need to check that setData copes with an empty or null cached list. A test should confirm that a null result and an error code each dismiss the indicator and keep the cached boards visible.